The explanatory comments in the script opcode handler still use field names that no longer match the code. They mention secondaryWidget, contentWidth and viewWidth, startX, and CacheNode.nodes. Anyone reading the handler to learn how widget targeting, horizontal scroll clamping, the three-slot opcode or child revalidation work is pointed at names they cannot find. The comments should use the current names so they can be followed straight to the real fields.

In the opcode dispatch, the comments explain some non-obvious behaviour. Opcodes from 2000 up pop an explicit widget id and drop by 1000, while lower ones take the node from one of two sources depending on the secondary flag. The scroll-x assignment applies its upper bound before the zero check, so narrow content clamps back to 0. The three-slot opcode treats type 12 nodes differently from other nodes. Children are revalidated only for id-addressed type 0 nodes, indexed by widgetId >> 16. The logic is fine, but the names in the prose have drifted. The fields they describe are now pendingTarget, scrollWidth and width, textAlignment, and CacheNode.slots, probably after renames elsewhere in the project. A reader searching for secondaryWidget or contentWidth finds nothing.

I am only touching comment text, not renaming anything back, because the code already uses the new names and the comments should follow it. I keep the worked examples as they are: content 300, view 100, x 250 gives 200, and id 0x00050003 uses index 5. Only the identifiers change, so the arithmetic still holds. The third slot name in the three-slot comment, startZ, and startY stay as written. I should still check that every renamed identifier I cite really exists under that name on CacheNode. Since nothing executable changes here, no new test is needed.